In PlayScreen3, the tween calls that slide the exit and statistics buttons and the hand-back banner pick the sprite property to animate with a bare integer, 2. A reader cannot tell which property moves without looking up the tween accessor's numbering. The same magic numbers show up in other screens and player classes. The calls should name the property they drive, so the code reads clearly and is less likely to break if the accessor's numbering changes. The animations themselves must behave exactly as they do now.

Right now hideButtons calls Tween.to(exitButton, 2, .5f) and Tween.to(statisticsButton, 2, .5f). Each moves its button over half a second to a target of screenHeight minus the button's height minus 10. The hand-in sequence pushes two Tween.to(handBackSprite, 2, .5f) steps. The first eases to the vertical centre with easeInOutExpo. The second waits 1 s and eases to -handBackSprite.getHeight() with easeInOutBack. The 2 is the tween type the Sprite accessor reads, and since every target here is a vertical position, it must mean Y. I'll use SpriteTweenAccessor.Y, which is the same constant the matching PlayScreen2 code uses for these calls. Other call sites use the accessor's X, XY, ROTATION, SCALE_XY and OPACITY names, and RewardState uses ImageTweenAccessor.ROTATION for its Image. Named constants are better than a comment beside each number, because a comment can drift out of date while the constant stays tied to the accessor.

This only works if SpriteTweenAccessor.Y is an int equal to 2. Otherwise the buttons would animate a different property without any error, so I still need to check the constant's value and make sure PlayScreen3 can see the accessor, whether through its package or an import. Durations, targets, delays and easing all stay the same. A test, or a careful manual check, should confirm that hideButtons still lands both buttons at the same Y and that the banner still goes centre, then down below the screen.